TutorialDialog looks up a RelativeLayout from R.id.container and assigns it to a local that nothing ever reads, and it keeps an import that exists only for that local. This is dead code that triggers lint and IDE warnings. The dialog should look and behave exactly as it does now, without the unused lookup.

In its setup code, TutorialDialog makes the background transparent. It then finds the ViewFlipper, the "tamam" TextView and a RelativeLayout called layout from R.id.container. Only the flipper and the button are used afterwards: the button gets a click listener and the flipper is driven from there. The layout variable is never read, so the findViewById call and its cast do nothing useful. The RelativeLayout import exists only to support that variable. This belongs with the other small cleanups being made elsewhere in the project, such as removed unboxing and redundant temporaries.

I will delete the local and the import together, because keeping the import would just move the warning. I will leave R.id.container in the layout XML. It may still anchor styling, so removing it would need its own look. The change does not alter behaviour, so there is nothing new to test. Checking that the tutorial opens, flips through its pages and closes on the button is enough.